When the scale with pid "0033003600010000" sends a stable reading and no member data is loaded, a null member record makes the handler throw. The reading is then neither reported nor shown as the stable weight. The reading should still be reported and displayed, and only the weight-difference warning should be skipped when there is no stored weight to compare with.

In the branch for pid "0033003600010000", the code reads mDataBean.getWeight() before anything else. It uses that value to decide whether to show the toast saying the weight differs by more than 2.5 kg, and after that it calls dataReport(bodyFatBean). If mDataBean is null, the dereference throws. The comment beside it already says this also skips the report and the SHOW_STABLE_WEIGHT display further down. Only the warning needs the stored weight, so only the warning should depend on mDataBean.

I could return early when mDataBean is null, but that would drop the report as well, and keeping the report is the point of this fix. So I default mWeight to 0 when mDataBean is null and add a check that mDataBean is non-null to the warning condition. Without that check, a stored weight of 0 would make nearly every reading trigger the toast. The bounds stay strictly exclusive: with a stored 60.0, a reading of 63.0 warns and 62.5 does not. A test should cover a null mDataBean and confirm there is no toast while dataReport and the stable-weight display still run. It should also cover the 62.5 and 63.0 bounds with a member present.